When a user picks a photo from the device for a postcard, the photo never shows up, because its local path is turned into a broken file address. And if starting the load throws, the postcard screen is left as though the load were still running. Local photos should display, and a failed start should be reported like any other load failure.

In PhotoLayoutListener, when isLocalFile is true, I build url2 as "file://+" plus imagePath. The stray plus sign lands inside the path, so the loader is asked for a file that does not exist and the photo stays blank. The comment says this prefix must match the one in loadPostcardImageScaled, so that the stored imagePath agrees between the two paths. That means I fix the prefix to plain "file://" in both places rather than changing just one, which would break the match. Remote paths still go through unchanged.

The second problem is the catch block around the load call. Today it only prints the stack trace. If the call throws before PhotoLoadCallback is attached, nothing is notified, and whatever waits on that callback is probably left hanging. I construct a PhotoLoadCallback on this listener and call onError from inside the catch, so a failure at start goes down the same route as a failed load. The other layout listener and the fragment's load and reload paths have the same silent catch, so they get the same treatment. A test should show that a local file is requested without the "+", and that an exception thrown while starting the load reaches the error handling.